The equalizer screen code has accumulated lint noise. It contains casts that do nothing and throwaway local variables that exist only to call one method. None of this changes behaviour, but it clutters the fragment and hides real warnings among the redundant ones. I'd like the equalizer fragment tidied so it reads cleanly and the static analysis warnings go away. The screen must behave exactly as it does now.

The fragment sets up its views with several explicit int casts. The bass boost and virtualizer strengths from getRoundedStrength() are cast to int before going into setValue. The band seek bar max is computed as (int) bandLevelRange[1] - bandLevelRange[0]. That last cast binds only to the first operand, which is easy to misread as casting the whole difference. Java already promotes a short subtraction to int, so the cast adds nothing. getRoundedStrength() probably returns a short, and short widens to int implicitly, so those casts are redundant too. I'll confirm that return type before dropping them. Removing all three leaves the values the views receive unchanged.

Each strength listener's fallback branch shows a toast through a local variable t. That variable is used only to call show() on the next line, so chaining makes the intent clearer. The message texts, "No strength supported for virtualizer" and "No strength supported for bassboost", stay as they are, and so does Toast.LENGTH_SHORT. Extracting those strings into resources is a reasonable follow-up but would go beyond a pure cleanup.

The narrowing (short) value casts passed to setVirtualizer and setBassBoost stay, because they are real conversions. Related cleanup in other files stays out of this pass, and each spot here needs the same check that the cast really is a no-op. Behaviour is unchanged, so there is no new logic to test. A quick check should confirm that the seek bar max still equals the level range span and that the strength views start at their rounded values.